The NIV Live download list screen calls methods on the action bar, the LinearLayoutManager and the Snackbar by short, meaningless names such as r, A2, z2 and R. These are not the public names of those library methods, so the screen cannot be built or reasoned about. It should use the documented library calls and keep the same behaviour: a home-as-up button, a vertical list opening at the current book, and a visible "downloading" notice.

Right now the activity calls getSupportActionBar().r(true), lLayout.A2(1), lLayout.z2(rwInt, 0) and Snackbar...R(). The intent is clear from the surrounding code. The first call is inside the action-bar setup block, next to setTitle, so it enables home-as-up. A2(1) sets the orientation to vertical. z2 takes an index and an offset of 0 right after rwInt is computed from the book abbreviation or the sort order, so it scrolls the list to that position. R() comes after Snackbar.make, so it shows the snackbar. Other files get the same treatment, for example A2 becoming setOrientation on LinearLayoutManager and r(true) becoming setDisplayHomeAsUpEnabled(true). That makes this mapping consistent across the project.

I'll replace each call with its public API name and keep every argument and the surrounding try/catch as they are, so behaviour should not change. I'll leave the literal 1 in setOrientation alone. A vertical-orientation constant would read better, but that is a separate change. I still need to look at the other files for similar calls. A check should confirm that the project compiles, that the list opens scrolled to the current book, and that the snackbar appears when a download is already running.